The time home fragment no longer builds against the classes it depends on. It still calls the fragment manager and the Lottie views through short, unclear method names. It implements listener callbacks under names the listener interfaces do not declare, and it reads event and model fields that the current models do not have. It also imports a query callback type that no longer matches what the list fragment expects. The fragment needs to compile again and keep its existing behaviour: the moment list, the comment box, video autoplay, the invite prompt, the special-day likes and the publish animation.

The fragment sets up its child list by looking up "MomentListFragment" and, when the lookup returns null, adding a new instance to fl_moment_list_container. It does both through getChildFragmentManager().a(...) and a().a(...).d(). The Lottie views are driven the same way, with f(), b() and a(listener). These names tell a reader nothing, and the types we build against probably do not expose them. I will use the support library names instead: findFragmentByTag, beginTransaction().add(...).commit(). For Lottie I will use cancelAnimation, playAnimation and addAnimatorListener. The behaviour stays as it is: the list is attached only once, a publish click still cancels the animation and sets frame 1, and the first entry of the day still plays the animation once and records the day.

The anonymous listeners fail for the same reason. The comment view callbacks are now onShowEmoji and onKeyboardShow, so I will rename the two overrides and leave their bodies alone. MomentLoadListener now declares onLoadFinished where this code overrides onLoadStart. That body is empty, so renaming it costs nothing. The query passed to queryPosts has to become the ResultCallback from the time.post.db package. I will spell that name out in full, because the net library also has a ResultCallback and an import could pick the wrong one. The old QueryCallback import then goes.

Most of the remaining work is field renames on events and models. VisibleMomentEvent now carries offsetY for playVideo. IntArrayEvent carries values. The category event's share target is category.moment, and StringLongPair exposes name rather than path. On the baby info, the flag the invite check reads is hasBa. On the more-info block, hasMore and imageUrls become isSpecialDay and likeImgs. The invite check appears in two places, once in the growth-count path and once after publishing, and both copies have to change together. Otherwise one prompt would still test the old flag. The like animation's setY now reads e.position. I should check what that field actually holds before I call this done.

One change is more than a rename. When the server's publish permission differs from the cached baby's, the code compares against result.hasPublishPermission() but assigns result.mBabyInfo.canPublish. I will assign result.hasPublishPermission() instead. The stored value then matches the one that was compared, and this line no longer dereferences mBabyInfo, which may be null. The null checks elsewhere in the file suggest it can be.

I am leaving the bitmap prefetch as it is. It still runs only when mFetchBitmapLoading has not been set. It uses its own thread because getSync blocks, and it still checks getContext() before loading. Only the list it iterates gets its new name.

The first thing a test has to confirm is that the module compiles. After that, a few behaviours need pinning down. Recreating the fragment must not add a second MomentListFragment. The invite route must open only when a count is in rule.triggerCounts and the baby lacks the flag. The footer must follow isSpecialDay. The publish animation must play at most once per calendar day. A clicked share URL containing "yb/time/share_moment" must go to the list fragment's share, and any other URL must go to UrlRouter.